The sign-in screen's post-login destination is read as `SigninActions.NavigateToProfile`, and that type does not match what the sign-in flow job branches on. The sign-in and sign-up flows also need the view model's config provider. The sign-in screen should take one shared destination type (home, settings or subscription). It should also expose the config and the destination that the flow helpers need, so that a successful login lands where the caller asked.

Right now `SignInViewModel` reads "success_signin_direction" from the saved state handle as `SigninActions.NavigateToProfile?` and keeps it in a private field. The sign-in flow job, though, switches on `viewModel.successSignInDirection` using the cases `NavTarget.Home`, `Settings` and `Subscription`, with null falling back to home. The sign-up coroutine builds its redirect route with `NavTarget.Home`. So the stored type has to be `NavTarget` from `app.webview`, and the field has to become internal so the job can read it. The config provider needs to move from private to internal for the same reason: the job calls `observeConfig()` and `updateConfig()` on it. I am also importing `globalconfig.GlobalConfigProvider` explicitly.

One edge case needs a look. Whatever sits in the handle under that key has to actually be a `NavTarget` value. The nav argument parsing probably needs checking, and it should produce null rather than a wrong type when the argument is absent. A test should check that each `NavTarget` stored in the handle leads to the matching route, and that a missing value leads to `HomeRoute`.